The file cache class is hard to read and review. Every method mixes its real work (naming, opening, copying and deleting cached entries) with arithmetic on public static fields that never affects the result. Names like paramString and localFileOutputStream1 hide what each value is. The timer and flag classes have the same clutter. I want these classes reduced to what they actually do, with clear names. Every cache file name, return value and failure path must stay exactly as it is, so entries written before still line up with the ones written after.

FileCache writes cache entries into the app's files directory under names built by hashName. That name is the MD5 of the key as 32 zero-padded hex digits, then an underscore and the thread id captured in the constructor, with "dat.hapt" appended. openStream and copyIntoCache create such entries in mode 0. getCacheFile builds the same path without creating anything. clearCache deletes files ending in "_" plus the thread id plus "dat.hapt". closeQuietly closes anything non-null and prints IOExceptions. Around all of this are the public statics seed, constant, modulus and checksum, the getters getSeed, getModulus and getZero, and a guard in almost every method that reassigns those statics.

I work through each guard with the starting values: constant 1, modulus 2, seed 75, checksum 0, and getSeed returning 28. Every guarded expression multiplies two consecutive integers (28·29, 75·76, or (seed+1)·seed), so it is even. Modulo 2 that gives 0, which equals checksum and matches the "!= 0" tests. No branch fires, so no static is ever reassigned and the values that make the guards false hold. Nothing the guards touch reaches a return value or a file name. The only way they could matter is if other code writes or reads these public statics. Before deleting them I still need to search the project for references to FileCache.seed, constant, modulus, checksum and the three getters. ElapsedTimer and FlagHolder carry the same pattern with their own statics and need the same search.

I strip the guards out entirely rather than keep the statics around as private or deprecated fields. Keeping them would preserve dead state that readers would have to reason about again. Beyond that I rename parameters and locals (key, path, files, out, in, buffer, count, digest, e). I also collapse the StringBuilder chains in copyIntoCache and getCacheFile into plain concatenation of hashName(...) + "dat.hapt". In hashName, the explicit Object array becomes direct varargs to String.format; the int thread id autoboxes to Integer exactly as before, so "%032x_%d" prints the same. getCachePath becomes a single return of the files directory's absolute path.

The behaviour I must not shift is subtle in a few places. In copyIntoCache, the loop currently reads available() once before entering and again after each write. Calling in.available() directly in the loop condition checks the same thing at the same points. The catch still prints the exception and closes only the input, and a non-null output is still wrapped and returned even after a failure midway. openStream still prints the FileNotFoundException and returns null. clearCache still returns early when listFiles gives null. The constructor still sets context and then threadId from Process.myTid(), and clearCache and hashName still depend on it, so two instances created on different threads still name the same key differently.

The other two classes follow the same path. ElapsedTimer keeps its public startTime and stopTime and just records SystemClock.elapsedRealtime() in start and stop. FlagHolder sets ready to true in its constructor and returns it from a synchronized isReady. Neither class's guards affected those values either.

Tests should pin the observable contract. hashName for a known key should give 32 lowercase hex digits, an underscore and the current thread id, including a digest with a leading zero nibble. getCacheFile(key) should equal the file that openStream(key) creates. copyIntoCache should produce an entry whose bytes match the source, including a source that is not a multiple of 1024 bytes. clearCache should delete only entries with this instance's thread suffix and leave a file with a different id alone. closeQuietly(null) should do nothing. openStream should return null when the file cannot be opened.